The config screen's list classes carry names that don't match what they do. The list controller that builds nested config lists is named like a backup fragment. The binder for collapsing config holder rows is named like a hero list binding, and its view holder after heroes. ConfigHolderBinder calls its key a "title". These misleading names make the code hard to follow and to test. I want each class and field named for its real role, with behaviour unchanged.

The list controller for nested config lists is BackupFragment, an AbstractListController. Its newInstance puts a ViewType and a "hero_id" string into a Bundle. Its adapter-creation callback registers binders per ViewType, and the linker sends ConfigHolderItem rows with itemType 1 to HeroListBinding and all other rows to ConfigHolderBinder. HeroListBinding inflates an ItemCollapsingConfigHolderBinding into a HeroViewHolder and builds a fresh nested controller on every bind. So nothing about any of this is a fragment, a backup, or a hero list. I'll rename BackupFragment to ConfigAdapter, HeroListBinding to CollapsingConfigHolderBinder, and HeroViewHolder to CollapsingConfigHolderViewHolder, matching the binding class it already uses. I'll also rename ConfigHolderBinder's "title" field and bind parameter to configKey, since the value is the key passed into every nested adapter. I'll fix both class docs as well. The redundant local copy of configKey in onBindViewHolder can go. I'm not touching the linker conditions, the "hero_id" argument key, or the per-bind adapter creation.

Every reference has to follow the new names: both linker lambdas and binder arrays in ConfigAdapter, ConfigHolderBinder's nested controller creation, and the test imports. Any other callers elsewhere in the project probably also need updating, and a project-wide search should catch them. The existing test, which builds a CONFIG_HOLDER controller for "knight", should keep pinning the same four binder classes per item kind. Only the name of the first expected class changes, so it confirms the renaming left the dispatch alone.